The course content adapter's onBindViewHolder names its view holder parameter `vH`. That name is terse and breaks the usual convention. It differs from the parameter name in the RecyclerView.Adapter method it overrides, so the IDE and lint flag the mismatch, and readers skimming the three holder branches (audio, text, image) trip over it. Please rename it to the conventional name the base class uses. Binding behaviour must not change: headers, index offsets, unbinding, and what each holder type receives should all work exactly as they do now.

Right now onBindViewHolder takes its holder as `vH`. It turns the adapter index into a resource position by subtracting one for the header. Then it branches on whether `vH` is an AudioResourceViewHolder, a TextResourceViewHolder or an ImageResourceViewHolder. Each branch clears the holder first: unbind for audio and image, reset for text. After that it casts the item's resource and, when the cast succeeds, calls the matching bind method with the course title, the converted PPT index and the other arguments. The logic is fine. The trouble is the parameter name, which does not match RecyclerView.Adapter's `holder`. Kotlin warns when an override renames a parameter, because named-argument calls against the supertype and the subtype then disagree.

The fix is a pure rename. I'll use `holder` and update every reference: the three `is` checks and their smart-cast calls (unbind, bindAudio, reset, bindWithActions, unbind, bindImageWithActions). I considered also renaming `index`, or restructuring the if/else chain into a `when`, but that widens the change without fixing anything real. It also risks touching the header comment's reasoning about the -1 position never reaching getItem. I'll leave `index` and `position` alone. Smart casts keep working after the rename, since the parameter is still a stable val.

Nothing outside this method refers to a parameter name, so no other file needs to change. Subclasses that override onBindViewHolder themselves might still use `vH`; that is worth a quick search but it isn't required here. No new test is needed for behaviour. Existing adapter tests should still pass unchanged: the header at index 0 binds nothing, and each resource holder is cleared and then bound with position index-1. The compile warning about the mismatched parameter name should also be gone.